Restoring a G4 array's configuration from a saved XML file changes settings that the file does not give. When the fibre connection option is missing, the fibre mode still gets rewritten. LUN elements can land on the wrong channel or SCSI ID. Empty elements, such as a blank rebuild priority following an earlier value, do not behave consistently. A restore should write only what the file actually says: missing elements leave settings alone, unknown values are ignored, and empty elements are handled the same way each time. Anything else quietly corrupts a live array's setup.

In the XML restore path, the block that rewrites block 1 of page 6/1 for the fibre option is gated only on isHasFibre. It is not keyed on the element name, so once fibre is detected it runs for every element child. A file without a HostSide_FibreConnectOption element still has its fibre mode bits overwritten. The fix is to also require that the child's name matches the XML_TAG_HostSide_FibreConnectOption tag. Dropping the isHasFibre flag is not the right fix, because non-fibre arrays must still skip the block.

The LUN parsing has several related problems. The channel searches break out of a loop on a matching logical number. If nothing matches, chl is left on the last channel or null, and it is still used. I'll return -1 when chl is null or its logical number is wrong. The SCSI ID search needs the same care: finding some id is not enough, and id plus base must equal the requested scsiid. An unfiltered LUN also has to reset filterType, accessMode and actualLun so that it carries nothing over from an earlier filtered LUN.

For the enum-like settings, setPageData currently sits inside the branch that matched a known text. I'm moving it out so that an empty element, which sets isChanged, is also written. Text that matches nothing still leaves isChanged false, so unknown values are still skipped.

The test saves a G4 config, records the fibre bits of page 61 and the LUN filter table, and edits the XML. It removes the fibre option and blanks LunApplicability. It follows a "High" priority and a 500 response timeout with empty duplicates, inserts empty redundant IPv4 and IPv6 address elements, and changes Channel_Mode from Drive to the unknown value Disk. After a successful restore it checks that:
- the fibre bits are unchanged;
- the current rebuild priority equals the default;
- the maximum drive response timeout reads -1;
- both V6 channel types are 0;
- there is still one drive channel.

The LUN table is put back in a finally block so later tests see the original setup.